The category-join query (select all themes for a category, mapped back to theme records) has no test coverage. It should return the same themes, in the same order, as the repository's per-category lookup. Without a test, breakage in the generated query or its mapper would go unnoticed.

The store rules test already checks the repository view of seeded data: five themes in total, the trend list as 11, 12, 15, and category 6 yielding 15 then 13 through getThemesInCategory. It never runs the generated join statement on its own. That statement is ThemeRecord.FACTORY.selectAllForCategory(6), and its rows are read back through the SELECT_ALL_THEMES_FROM_CATEGORY mapper. So a mismatch in column order, join condition or sort would only show up in whatever code calls it directly.

I plan to open the readable database from DatabaseOpenHelper.getInstance(app) and run rawQuery on that statement with no extra arguments, inside try-with-resources so the cursor always closes. For each row I map it and collect theme()._id(), then assert the list equals 15 then 13. That pins both membership and ordering. Going to the raw query rather than through the repository keeps the test independent of the repository's own logic. The only new import this needs is Cursor.